Calling deletePlanById on the plan detail DAO wipes a plan's day schedules and leaves the plan row itself, while deleteSchedulesByPlanId removes the plan detail row instead. Each method should delete what its name says, so callers stop losing the wrong data.

In PlanDetailDaoImpl the two overrides have their bodies under the wrong names. The method now named deletePlanById acquires dayScheduleDeleteStatement, and its doc comment describes removing schedules for a planId. The method now named deleteSchedulesByPlanId acquires planDetailDeleteStatement and is documented as deleting the plan. Anyone calling through the PlanDetailDao interface therefore gets the opposite deletion. The fix is to swap the two method names and keep each body and its comment together. Rewiring which statement each body acquires would also work, but the bodies and comments already agree with each other, so renaming is the smaller and clearer change. The interface signatures do not change, so callers need no edits.

A null planId still deletes nothing in either path. Tests should confirm that deleteSchedulesByPlanId removes only the day schedules and keeps the plan detail row. They should also confirm that deletePlanById removes the plan detail row. How schedules behave after that probably depends on foreign keys and needs a look.